FamilyMainFragment's view binding looks up its RecyclerView through an AppResources.Ids holder. The other binding classes each use a different holder (Ids, ViewIds, id, IdRes, IdRes2). Bindings should resolve view ids from the app's standard generated R class, so ids come from one place and stay in sync with the layouts.

Right now FamilyMainFragment_ViewBinding imports com.cyvabex.AppResources and passes AppResources.Ids.recycler_view to Utils.findRequiredViewAsType. Sibling bindings each reach into a different nested holder: SuggestionsFragment uses ViewIds, ConfScheduledListActivity uses IdRes2, CallsFragment imports IdRes directly, and several others use AppResources.id. That inconsistency is the problem. Those holders may not match the ids aapt generates for the layouts, and keeping them aligned by hand is fragile. Switching every binding to com.cyvabex.R and R.id is the obvious single source. The lookup call, the field name and the error label stay exactly the same here.

The same swap is needed across the sibling bindings. Some of them also call an unclear Utils.b, which I'm replacing with findRequiredViewAsType for the required views. Optional lookups like right_fragment stay plain findViewById. A test should inflate the fragment's layout and check that recyclerView binds to a RecyclerView without throwing.